The dialog code imports its dialog classes from an unnamed package and relies on classes like ActionDialogBuilder and ButtonCallback. We want these dialogs, including the deal-alarm confirm flow, to run on the standard com.afollestad.materialdialogs library instead. The alarm-type picker must keep working as it does now.

AlarmDealConfirmListener is the confirm-button callback of the deal-alarm dialog. Right now it implements MaterialDialog.ButtonCallback from the unnamed package. Its onClick builds a second dialog with MaterialDialog.ActionDialogBuilder: a single-choice list of the fragment's alarmTypes, with the first item preselected, and the result goes to AlarmTypeSelectListener. Because the project is moving every dialog to com.afollestad.materialdialogs, this class has to switch as well. Otherwise it won't compile against whatever now passes it to onPositive.

In the library, the per-button callback is MaterialDialog.SingleButtonCallback and the builder is MaterialDialog.Builder. Its onClick(MaterialDialog, DialogAction) signature matches the current one, so the method body should carry over unchanged apart from the builder name. The chained calls after itemsColorRes still need checking against the library's single-choice API. DeviceListFragmentOld, ServiceActivity, NFCConfigActivity2S, DeviceDetailActivity and DeviceDetailFragmentOld are moving the same way, all but NFCConfigActivity2S using GravityEnum for gravity. A test should confirm that pressing confirm opens the alarm-type list with the first entry selected and that the choice reaches the listener.